The activities still extend the raw, non-generic BaseActivity and return a loosely typed BasePresenter from createPresenter. As a result, the view and presenter types are not checked at compile time. Each screen should declare its view and concrete presenter so that mismatches are caught by the compiler.

AboutActivity extends BaseActivity with no type arguments, even though it implements H5PageView. Its createPresenter returns a plain BasePresenter, so whatever uses the presenter gets an untyped instance. I want the activity to extend BaseActivity<H5PageView, H5PagePresenter> and have createPresenter return H5PagePresenter. The sibling activities get the same treatment: ResetPwdActivity, AccountActivity, CancelAccountActivity, MeetDurationRecordActivity and the company screens. The screens that implement no view interface use BaseView as the view type.

Observable.create currently receives H5PageSource as a bare object reference. The companion activities are switching to a .INSTANCE accessor for CloudManualLoader, ErrorMessageConsumer and the others, so I will change this call to H5PageSource.INSTANCE. Whether that accessor actually exists on H5PageSource is still worth checking. The subscription to H5PageListConsumer(h5Presenter) stays as it is. Type arguments are erased at runtime, so a compile that succeeds across every affected activity is the main check.